The "my gugu" list, which shows the signed-in member's own posts, never moves past its first page. Loading more, or loading the list again, asks the server for the same posts every time. Members with many posts cannot reach the older ones, and the list may repeat rows. The list should page through all of a member's posts.

In MyGuGuFragment, both requests to PersonApi's getmygugu pass only a member id: the parsed member_id, or 4 when no user is stored. One is the path that sets the footer to LOADING before the request. The other sets up guguList if it is null. Neither request says which page it wants, so the server has no way to give anything but the first batch. The fix is to send a page number on each call and advance it with page++. Each request then sends the current page, and the next one sends the following page. This means getmygugu in PersonApi has to accept a second page argument. The endpoint behind it probably needs to honour that argument too.

Some edge cases still need a look. page++ advances even when a request fails, so a retry could skip a page. A pull-to-refresh should reset page to its starting value and clear guguList before reloading, not append to what is already there. The footer should leave LOADING once the last page comes back empty or short. A test should check that reaching the end of the list loads the next page's posts with no duplicates.